The Robolectric tests repeat the same "hand a finished screen's result back to the screen that opened it" step in several places. CityTest keeps a private copy, Screens keeps another, and SearchAddressTest spells it out inline without settling afterward. I want one shared way to do this so every test delivers results and settles the same way.

Right now CityTest has a private static `answer(caller, screen)`. It calls `shadowOf(caller).receiveResult` with the screen's intent, result code and result intent, then `AppRunner.settle()`. Screens has a package-private twin with the same body, which SignUpTest and AccountTest use. SearchAddressTest calls `receiveResult` directly and never settles, so any background work the result kicks off may not have run before its next assertions. Three copies means they can drift, and that inline call already differs from the other two.

The helper belongs in AppRunner as a public static, next to `settle()`, because every test already leans on AppRunner. Screens is only package-private, and CityTest's copy is private. I'll delete both old copies and point CityTest, SignUpTest, AccountTest and SearchAddressTest at `AppRunner.answer`. Other files may use `Screens.answer` too, so I'll search for callers before removing it. There's no new behaviour to test. The existing tests still passing after the switch, with SearchAddressTest now settling, is enough.